Tapping a news or article item in the app should open it and show its HTML page by page. Users should be able to follow pages linked from inside it, refresh it past the cache, and switch optimization off. Today the app cannot fetch one page of a content item from the server, so none of this works.

ApiClient already builds server requests from AppConfig.getServerUrl, with the item's serverHost, and appends AppConfig.getCommonParams. Nothing in it asks for a single page of a content item, and the new article view depends on that request. I am adding loadContentShow. It targets /content/ContentShow with AppConfig.pageExtension, sends the action type, source id, linked url, action params, page number, NoOptimize, NavID, the refresh flag and the screen width, and wraps the reply in ContentShowInfo. The screen width matters because the server probably sizes images to it, and the test expects `?w=` plus the screen width in the image addresses.

Every free-text value (id, url, params, navId) passes through a small encode helper. It URL-encodes as UTF-8 and turns null into an empty string, since the url is "" for the item itself and may be null. navId goes through String.valueOf first, so a null navId becomes the text "null". The boolean refresh turns off the cache read in HttpClient.request and keeps the item's cacheTime. Tests should pin down paging, linked pages and a forced refresh that skips the cached reply.